On the scooter tool screens (the NB cable, NB, XM and accompanying-bed tools), the location, storage and camera permission requests on resume, and the camera check before scanning a QR code, are made with hand-written permission-group names. The permission library probably doesn't recognise these, so permissions may not be requested or scanning may not start. All four screens should ask for these permissions in a form the library recognises.

Today `onResume` calls `PermissionUtils.permission` with literal strings such as "android.permission-group.LOCATION", and `toScanQrActivity` passes "android.permission-group.CAMERA" before opening the capture screen with request code 1002. The accompanying-bed screen does the same through `Manifest.permission_group` constants. I think the utilcode `PermissionUtils` expands only its own group identifiers into concrete manifest permissions. If so, these platform group names get treated as unknown single permissions. Nothing useful is then requested, location for BLE scanning is never granted, and the camera callback may never reach `onGranted`. I should confirm this against the library version the project uses.

The fix is to pass the library's own `PermissionConstants.LOCATION`, `STORAGE` and `CAMERA` rather than building the group names by hand. That ties the code to whatever the library expects. The same pattern exists in every tool screen, so I update them all and drop the now-unused `android.Manifest` import in the bed screen. A test should check that scanning from each screen actually reaches the capture activity with request code 1002.